The loyalty plan bottom sheet loses its state when Android re-creates it, for example after a rotation or process death. The framework rebuilds the fragment through its no-arg constructor, so the popup comes back with an empty plan type, plan id 0, renew and extend both false, and no click source. It should come back showing the same plan and behaving the same as before, without every caller having to change how it opens the popup.

Right now LoyaltyPlanPopup takes type, selectedPlanId, isRenew, isExtend and click_source as constructor parameters and stores them only in fields. The doc comment already admits that the no-arg constructor leaves type as "" and subProgramId as 0. Restoration always goes through that constructor, so the fields come back at their defaults. The fix the framework expects is to put the values in the fragment's arguments Bundle, which it saves and restores for us. A newInstance factory would be the textbook form. But keeping the parameterized constructor and filling arguments inside it means existing call sites don't change. So I build the bundle with bundleOf in that constructor and read it back in onCreate, before setStyle and anything else uses the fields.

Edge cases: when no arguments exist, the let block is skipped and the fields keep their existing values. getString gets a "" default so the non-null fields never get null. The bundle key is "selectedPlanId", but the value lands in subProgramId, since the constructor probably assigns it there; I need to check that mapping. I should also check whether other fields, such as loyaltyViewModel, need restoring, and update the comment. A test should re-create the fragment, for instance with FragmentScenario.recreate, and assert that all five values survive.